Across the activities and RecyclerView adapters, every findViewById lookup is wrapped in a redundant cast such as (TextView) or (ImageView). The IDE flags each one as unnecessary and they clutter the view setup code. Drop the casts without changing any behaviour.

In UpdateActivity's view setup, tv_title, ed_phone, iv_pic_1 and iv_pic_2 are each assigned from findViewById with an explicit cast. The same pattern shows up in ShenFenActivity and in the ViewHolder constructors of the news, shopping, select and recommendation adapters. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts add nothing. Removing them is purely cosmetic. A mismatched ID still fails at runtime, just as it does now.

I'm keeping this to a mechanical sweep. tv_title is looked up twice in UpdateActivity and I'm leaving that duplicate as it is, so the change stays a pure cast cleanup. Casts inside argument or chained-call contexts can't drop the type, but every site here is a plain field assignment. No behavioural test applies. A clean compile and the views still binding are enough.